On the car authority screen, uploading a car photo or driving licence, or submitting the car authority request, can fail without telling the user anything. A parse or processing error is swallowed silently. Picking a new image can also keep an old path from an earlier pick. The user should see a short "please try again" message on any failure, and every pick should resolve its own path.

The broadcast receiver handles three actions: the car photo upload, the "com.ralnetia.action_la_upload_drive_licence" upload and "com.ralnetia.action_la_car_authority". Each one works on the response inside a try block whose catch (Exception e) is empty. When something throws, the progress dialog is probably already hidden, and the screen then sits there with no feedback at all. I'll put activityHelper.showToast("对不起，出错了哦，请重试") into each of the three catch blocks. That matches what the identity authority screen gets in the same change, so users see one consistent message. I'm not rebuilding UI state here the way that screen resets its hint views. I only report the error.

Separately, in the image-result handling, picturePath is a field. It is filled from a managedQuery on the MediaStore DATA column. If the "car" or other branch doesn't match, or the cursor yields nothing, the field keeps the previous value and a stale file could get uploaded. Setting picturePath = null at the start of the try block fixes that. A test should send a malformed response for each action and check that the toast appears. It should also check that a failed second pick does not reuse the first path.